The instantiator classes still compile against the old org.instantiation API, using Instantiator and InstantiatorException. The library now lives under org.objenesis, with ObjectInstantiator as the interface and ObjenesisException as the error type. Every instantiator should implement and throw the new types so the codebase builds and callers see one consistent API.

ObjectStreamInstantiator is an abstract base that implements Instantiator<T>. It keeps the target type and, when first prepared, looks up a newObject method through reflection, makes it accessible and builds a NewObjectStream. Any RuntimeException, NoSuchMethodException or IOException raised there is wrapped in an InstantiatorException. Since the package and type names are moving to org.objenesis, this class has to implement ObjectInstantiator<T> and wrap those same three failures in ObjenesisException. The catch structure and the wrapping behaviour do not change. Only the types change, so callers that catch the exception type must change with it.

I could keep deprecated aliases of the old types, but sibling classes such as NewInstanceInstantiator, JRockitInstantiator, ConstructorInstantiator, UnsafeInstantiator and ReflectionFactoryHelper are moving in the same way. A clean rename keeps everything consistent. Javadoc that names the exception needs updating too. Subclasses of this base probably need no edits unless they refer to the old names, so they still need a look. A test should check that a lookup failure surfaces as ObjenesisException and keeps its original cause.